The ProviderFactory callback has no behaviour for kind 24, so callers that build it with that kind get nothing useful. It should read the second and third elements of its wq4 argument's list and return them joined as one string. This brings kind 24 alongside the other kinds handled there.

ProviderFactory is a single Callback whose behaviour is chosen by a switch on kind. Today it covers 23 and 26–28 but skips 24, so an instance created with kind 24 falls through to whatever the default path does. That path still needs a look, but it is probably not the intended result. For this kind the argument is a wq4. Its a() yields a uq4 that acts like an indexed list. The wanted result is elements 1 and 2 concatenated as a string.

I'll add a case 24 next to the existing cases rather than a separate class, matching how the other kinds are organised. I'll follow the getClass() null-check idiom used in case 23 and case 26. Concatenating with a leading empty string means a null element renders as "null" instead of throwing, and I'll note that inline. The class Javadoc listing handled kinds must gain 24, and UncalledProviderFactoryKinds probably should drop it. A test should pin down the exact joined output, including a null element.